Entity classes compare nullable fields in equals() through several different helpers: ObjectUtils.areEqual, ObjectUtils.q and ObjectUtils.equal. Every class should use the one standard null-safe equality routine, so the equals implementations read the same and depend on a single shared helper.

In ServerTitle, equals compares remoteKey and tmdbId with ObjectUtils.areEqual. Other classes do the same job with ObjectUtils.q (GuideLink, ChannelEntity) or ObjectUtils.equal (FavouriteEntity). These helpers all do a null-safe reference comparison, but the names differ from file to file and at least one of them is unclear. I'm moving every class to kotlin.jvm.internal.Intrinsics.areEqual, which is the established null-safe equality check, instead of picking one of the local ObjectUtils variants. For ServerTitle that means importing Intrinsics and swapping both calls. The structure of equals stays the same: the identity check, the instanceof check, and then both fields in order.

Behaviour should not change. Two nulls compare equal, null against non-null does not, and a Long tmdbId compares by value through equals rather than by reference. A test should cover exactly those cases. Across the other classes, primitive fields and identity-compared fields such as sport and reason keep their != checks. A few comments still mention ObjectUtils and probably need updating. Once nothing calls the ObjectUtils equality helpers, it is worth checking whether they can go.